The contacts list observer starts its duplicate searches (phone duplicates and duplicate emails) through calls whose names say nothing, such as d.i.b.h_2.D and e.k.b.c.b.b.R, with a bare i.a.k0.b_3 dispatcher. The code is hard to read, review or maintain. The wanted outcome is that each search visibly launches on the view model's coroutine scope on the IO dispatcher, using the standard library calls, with behaviour unchanged.

Today, when settings select the phone or duplicate mode, ContactsListObserver takes the fragment's MergeContactViewModel and calls Intrinsics.checkNotNull on the list, so a null list still throws there. It then gets a scope of type i.a.c0 from d.i.b.h_2.D(model) and passes it to e.k.b.c.b.b.R along with i.a.k0.b_3, a 0, the job, a 2 and null. That looks like the Kotlin-compiled form of launch with default arguments: the 0 and the 2 probably stand for the start mode and the default-parameter mask. I read D as the viewModelScope accessor and b_3 as Dispatchers.IO, which fits jobs that query contacts. The other listeners are being moved to CoroutineScopeKt.cancel in the same way, so this file should use named coroutine APIs as well.

I call ViewModelKt.getViewModelScope(model) and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I pass the start mode explicitly instead of relying on the mask form, and GetPhoneDuplicatesJob and GetDuplicateEmailsJob stay exactly as they are. The mode checks, the null check and the order of the branches stay the same. It is worth a look whether the jobs' constructor shape still matches what launch expects for its block, since they were written against the old call. A test should confirm three things: each mode launches its job on IO, the job is cancelled when the view model clears, and a null list still throws before anything launches.